The settings tab's test coverage stops short of several rows. For a visitor, nothing checks that the "Entrar" row leads to the login screen. For a logged-in member, nothing checks that "Trocar senha", "Dados cadastrais", "Relatar um erro" and "Biometria facial" open their screens. "Relatar um erro" is a special case: CASSI has the user report errors through its contact screen on a dedicated errors topic, and nothing checks that the topic arrives. We need tests that open each of these rows, confirm where it lands, and come back, so that a broken menu entry is caught before release.

The visitor test in PreferenciasActivityTest already walks some rows of the settings tab through the DashboardActivity. It taps "Perfil em Libras" and checks the started intent's data string, then taps "Sobre" and waits for the version text or the sobre_fragment destination. "Entrar" sits between those two taps and goes untested. No test logs in a member and goes through the member-only rows. The rows navigate inside the layoutFrag NavController, so the thing to check is the current destination id, not a started activity. The exception is facial biometrics, which launches a separate activity.

For "Entrar" I tap it, assert that the destination is R.id.login_fragment, pop the back stack, and wait for "Sobre" to be visible again before moving on. The member rows all follow the same pattern, so I want a small helper, abreERetorna. It taps the row, waits until the destination matches the expected id, captures the back stack entry's arguments, pops, and waits for the settings list to return. Returning the arguments lets the "Relatar um erro" case assert that PreferenciasActivity.REDIRECIONAR_RELATAR_ERRO_PARAM carries "erros_app_cassi" into fale_com_cassi_fragment. A separate destino helper keeps the repeated NavController lookup short. Waiting with espera beats asserting straight after the tap, because navigation may post. The "Entrar" check asserts immediately, and that probably holds because its navigation is synchronous.

Biometria facial needs more care. The dashboard may already have started activities of its own when it opened, and those intents are still queued on the shadow. Before tapping, I drain getNextStartedActivity until it returns null. Then I wait on peekNextStartedActivity, and finally assert that the component class is IntroCadastroBiometricoActivity. If I skipped the drain, the test would read some earlier intent and fail, or pass for the wrong reason. The new declarations test uses the same drain idea for the same reason.

The member test needs app.iniciaServidor() and app.logaMembro() before abreConfiguracoes(), so the rows show up in their logged-in form. The test should pin down three things: each row's destination id, the errors topic passed to the contact screen, and the class of the biometrics activity. Popping back after each row keeps the next tap working against the settings list, not against a leftover screen. I need to add the IntroCadastroBiometricoActivity import.